The app's startup code and the unit lookups used across the data classes call the database library through short, unclear names like `a`, `c`, `g` and `b`, instead of the library's documented methods. That makes the code hard to read and review, and hard to keep working when the library changes. I want every call spelled with the library's real API: opening the store, saving units, querying by unit name, reading the first match, and setting relation targets. Startup seeding and the unit migrations must behave as they do today. Unit names should match regardless of letter case.

Today `onCreate` opens the store with `EntitySchema.builder().a(this).a()` and then takes boxes from it. If the unit table is empty, it parses the seed JSON into a `Unit[]` and stores it with `unitBox.a(...)`. Otherwise it runs a chain of migrations. Each one builds a query with `.a(UnitProperties.name, "...")`, takes a result with `.c()`, and, if a unit came back, changes a single field and writes it with `unitBox.a(unit)`. The steps fix three torque ratios, rename "parcec" to "parsec", and set symbols for pascal, gigapascal, km/h, knots and "kilograms meter/second".

The problem is that none of these names say what they do. From context, `a` on the box is a put, `.c()` takes the first result, and `.a(property, value)` is an equality condition, but nothing in the code confirms that. Metric and Gauge have the same pattern: their `ToOne` relations use `.a(x)` to set and `.a()` to read, and their unit lookups use `unitBox.g().a(...).b().c()`. I want each call written with the library's real name: the model builder with `androidContext(this).build()`, `put`, `query()`, `equal`, `build()`, `findFirst()`, and `setTarget`/`getTarget`.

For the name condition I use `equal(UnitProperties.nameProperty, value, QueryBuilder.StringOrder.CASE_INSENSITIVE)` and pass the string order explicitly. That way the matching rule is written at the call site and does not depend on whatever the two-argument form happens to do. Case-insensitive matching also suits data that may arrive from exported Metric and Gauge records, where a unit name could differ only in letter case. The generated properties class probably exposes the name property as `nameProperty`, and `EntitySchema` probably offers `createModel()`. I still need to check both against the generated sources before relying on them. I'm keeping the migration steps one by one rather than folding them into a table-driven loop, so each step's comment stays next to its code.

Edge cases. Each migration still checks for null and writes only one field, so running it on every start stays idempotent. Once "parcec" has been renamed, the lookup finds nothing on later starts, even with case-insensitive matching, because "parsec" is not equal to it. The "kilograms meter/second" lookup is still an equality on the whole string, so the seed entry "kilograms meter/second²" does not match it. If a store holds two units whose names differ only by case, `findFirst` returns just one of them, and the other is left as it is. On the seeding path, a single bad entry still fails the whole array parse, and nothing is stored on that start.

Outside this file, the Metric and Gauge constructors that take export objects need the same query form for source and display units, and their setters and `toString` move to `setTarget`/`getTarget`. `QueryBuilder` has to be imported wherever `StringOrder` is used. Any other file still calling the short names needs to be found and checked too.

Tests should cover several cases. An empty store gets every seed unit. A store seeded with the old values ends up with the new ratios, with "parsec", and with the new symbols after one start. A second start changes nothing. A lookup given a name in different case still finds the stored unit. Importing a metric or gauge whose unit name exists in the store sets the relation target, and a name that does not exist leaves it empty.